The splash screen's startup code can't be read and won't build against the project's network layer. It is written against short, opaque types and methods such as `j.d_2`, `j.f_2`, `j.t`, `z(...)`, `a()` and `d().P()`, where the rest of the app uses the standard Retrofit `Call`/`Callback`/`Response` API. The service and catalog callback names it expects have also been renamed. Please bring the splash flow onto the same Retrofit API and current callback names as the other screens. Its behaviour must stay the same: refresh the logged-in user, load data, open the main screen, and show the network error on failure.

Today, when the saved user is logged in, the splash screen calls `fetchUser` on the service and passes an anonymous `f_2` to `z(...)`. Inside, `a(...)` checks `r.a()` for null, saves the user's first data entry, and then loads all locations before starting `MainActivity`. If the body is null it reads `r.d().P()` inside a try and logs a click. `b(...)` hides the logo and shows `netError`. For a user who isn't logged in, it loads categories and then starts `MainActivity`. None of these names say what they mean. The other screens, such as the register screen and the listing adapter, are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `errorBody()`. The service method is now `getUser`, and the repository callbacks are `onLocations` and `onCategories`. So this file has to follow, or it won't compile.

The mapping is one-to-one: `z` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `r.a()` becomes `body()`, and `r.d().P()` becomes `errorBody().string()`. That last call is kept inside the existing `IOException` catch, because `string()` can throw it. I'm not adding an `isSuccessful()` check the way the register screen does. The branch still depends only on whether the body is null, which keeps the behaviour the same. One edge case stays as it is: `getData().get(0)` assumes the list isn't empty. The error body is read and then dropped, as before. Probably that read exists just to drain the response.

I still need to check that `ApiService.getUser` and the repository's `LocationsCallback` and `CategoriesCallback` interfaces really declare the new names. Each anonymous class has to override exactly one method. The network layer test already enqueues calls and checks that callbacks arrive on the main looper. For the splash screen, a test should pin down three things: a logged-in user with a non-null body ends up at `MainActivity` after locations load, a transport failure shows `netError` and hides `rootLogo`, and a user who isn't logged in reaches `MainActivity` after categories load.